When I add a tax line to a claim (CLAIMN), its amounts come out swapped. The tax amount shows the currency tax total of the claim's saved lines, and the currency amount shows the home tax total. The source amounts are swapped the same way, with the invoice sums crossed over. For a USD claim at a rate of 7.8, a new tax line should show the home figures as its amount and source amount, and the USD figures as its currency amount and source currency amount. As it stands, every new claim tax line needs fixing by hand, and the totals are wrong if nobody catches it.

The claim tax defaults applier reads four sums from the claim lines: CURR_INV_AMT, HOME_INV_AMT, CURR_TAX_AMT and HOME_TAX_AMT. It then sets amt from the currency tax sum, currAmt from the home tax sum, srcAmt from the currency invoice sum and srcCurrAmt from the home invoice sum. Its comment says so, so the crossing is written down as if it were meant. It is still wrong. On a tax line, amt is home money and currAmt is transaction-currency money, and the names of the source fields follow the same pattern.

The fix is to pair each field with the matching column. amt takes homeTaxAmt, currAmt takes currTaxAmt, srcAmt takes homeInvAmt and srcCurrAmt takes currInvAmt. The comment needs rewriting so it no longer explains the wrong mapping. I could instead swap the values later, for example in a listener or on save. That would leave the defaults wrong for anything else that reads them, and this method is where the values are first set, so the fix belongs here. The setCurrRate call after the block stays as it is.

Edge cases: when the claim has no lines, the sums are probably null. Swapping the assignments doesn't change how that case is handled, because each field still gets some column's value, null or not. I'm also changing nothing about how the rowset is queried.

For the test, I'll add a case to DocumentJobTest next to the existing Dotax sign test. It opens CLAIMN, creates a claim and commits it, and reads the Claimbh rec key. Then it inserts a CLAIMLINE row directly with LocalPersistence: USD at 7.8, with 100 currency and 780 home invoice, and 10 currency and 78 home tax. It then inserts into the Claimtax sub-block on the event thread. The check is that amt, currAmt, srcAmt and srcCurrAmt equal 78, 10, 780 and 100. I'll compare them after stripping trailing zeros, so scale differences don't matter. I'll use distinct values so that any remaining swap shows up. The line key is a negative value from the current time, so it shouldn't clash with real keys, and a finally block deletes the row before closing the application.